The builder for the LAN connection-holding parameters message does not expose per-field getters, setters or clearers for the device id and the enabled flag. The field accessor table looks up fields through such methods, so reflective access to this builder does not work, and neither does anything built on that, such as generic copying or text and JSON handling. The builder should support this access like the other builders.

Today the builder holds its state in `deviceId_`, `enabled_` and a presence mask `bitField0`, and it has the `rethrow` helper, but it has no named accessor methods for these fields. The field accessor table resolves fields by looking for methods named after them, so it cannot find them here. I will add the usual set in the usual form: `getDeviceId`, `setDeviceId`, `clearDeviceId`, and the Bytes variants, plus `getEnabled`, `setEnabled` and `clearEnabled`. Because `deviceId_` may hold either a String or a ByteString, `getDeviceId` has to check which one it has. The Bytes variants just go through the String path. Each setter and clearer updates its own bit in `bitField0`, 1 for the device id and 2 for enabled, and calls `onChanged()` so parent builders hear about the change.

Other builders need the same treatment. Each uses its own field and bitfield names, such as `bitField0_` or `bitField`, so I have to match each class instead of copying the code across unchanged. A clear sets the value back to "", false or 0 and drops the bit. A test should set and clear each field by reflection, check the values and the presence bits, and check that the builder still builds the same message.